The patient-knowledge model class is named KnowledgeArticle2. The name says nothing about what it holds, and it reads like an accidental copy of KnowledgeArticle, the separate advice-article model. The class should be renamed so its name shows it is the user (patient) knowledge article. Every screen, adapter and response parser that uses it should keep compiling and behaving exactly as before.

KnowledgeArticle2 is the Serializable model documented as 患者知识. Its fromJson returns null when "userknowledge_id" is absent. In UserCareAnswerActivity it sits next to KnowledgeArticle, which is used for adviceInfo. The "2" suffix tells a reader nothing about how the two differ. I'm renaming the class rather than merging it into KnowledgeArticle because the two parse different JSON shapes and carry different fields. A pure rename keeps behaviour identical. The matching Message2 gets the same treatment for consistency.

The class name appears in the import, the field type and the cast on the Serializable restored from the bundle under "user_care_knowledge_info". Because the class itself changes name, every code reference has to change at the same time or the build breaks: the response parsers, the list adapter and activity, and the detail activity; a doc comment in the adapter should change with them. Serialization is the one edge case. These objects only travel through intents and saved-instance bundles within one process run, so the changed serialized class name probably doesn't matter. It's still worth checking that nothing persists them to disk. There is no new logic, so the main test is the build itself. A quick run through the care-answer and knowledge-list screens, including a rotation to exercise restored state, should confirm the casts still hold.